The objective practice history screen is wired to a generic item-click listener instead of a view contract that fits it, and the result callback is imported from a package name that no longer matches the rest of the code. The history presenter and interactor should depend on a view contract for loading history pages and finishing a refresh, and should use the same result-callback package as the other interactors, so this module builds and reads consistently.

Today ObjectiveHistoryInteractorImpl imports ResultCallback from listener and takes an ItemClickListener as its presenter. The presenter that builds it passes its own view through, and it calls hideRefresh, hideLoading and showHistory on that view, so it expects refresh and history methods from a type named for item clicks. I am giving this screen a HistoryDataView interface that extends BaseView and declares onHistoryLoaded and finishRefresh. Both classes will import ResultCallback from callback, the package the past-subjective and general history interactors are moving to, rather than keeping separate listener or app.callback copies.

The presenter keeps hiding both the refresh and the loading indicator on success, failure and error. What else the interactor does with the presenter field, probably binding to the lifecycle, still needs a look to confirm BaseView supplies it. The activity or fragment that implements the old interface has to implement HistoryDataView instead. A test should pin down that every outcome calls finishRefresh and hideLoading.